In the budget screen's response handling, the parsed "data" object is held in a variable named `jsonajd`, which says nothing about its contents. Give it a name that matches the response field it holds. Behaviour must stay exactly the same.

The success handler in ProjectBudget_GangJG reads `response.getJSONObject("data")` into a local called `jsonajd`. It then pulls four arrays out of it: "gang", "buxian", "anzhuang" and "endbar". The meaning of `jsonajd` is unclear, and anyone reading the loops that follow has to trace it back to see it is just the data payload. Calling it `data` matches the JSON key, and that is the clearest choice. I am leaving the `dataBJs*` array names alone so this stays a small, focused rename and not a wider cleanup.

This is a local variable inside one block, so I have to update all of its uses there. Within the lines I am touching, those are the four `getJSONArray` calls. I still need to check the rest of that block for later references to `jsonajd`, and make sure no other variable named `data` is already in scope there, because that would shadow it or fail to compile. Nothing about parsing changes. A test, if any, only needs to confirm that the four lists are still filled from the same keys.